The scanner activity and some helper classes declare local variables that only alias another value or are used just once. That adds noise without meaning. The wanted result is simpler, inlined code that behaves exactly as it does now, so the classes are easier to read and maintain.

In ScanActivity, two places copy previewView into a local SurfaceView and then call getHolder() on that copy: the camera-reopen path after closeDriver(), and onResume(). The local adds nothing, so I call previewView.getHolder() directly and keep surfaceHolder, because it is used afterwards depending on hasSurface. The no-argument restartPreviewAfterDelay() puts 2000L into a local only to pass it on. I pass the literal directly, and the two-second delay stays the same. The same pattern shows up elsewhere. Utils builds a string only to return it, Claim declares response apart from where it is assigned, and Core aliases digestByteArray and its length before the hex loop. I clean those up the same way.

None of this should change behaviour. The one place to be careful is the Core loop. It must still compare n with digestByteArray.length - 1 so the last byte gets no separator. A test on a known MD5 digest that checks the exact formatted output would pin that down.